The paging behaviour of the admin user payment screen cannot be driven from outside the activity. Its request page counter and the routine that loads payments are hidden, so tests cannot set a page and trigger a load to check the footer spinner, refresh and end-of-list behaviour. They should be reachable.

Right now AdminUserPaymentActivity keeps its page counter and loadPayments as private members. Per the comments, pull-to-refresh resets page to 1. Reaching the end of the list raises it by one before loading. loadPayments shows the footer spinner and calls adminUserPayment with page and user?.id. A response of either kind clears both spinners. Code outside the class can't set page or call loadPayments, so nothing can pin down that sequence without going through the UI. I'll drop the private modifier on both, making them public in Kotlin. The adapter is already non-private. I'm not adding a special test-only hook, since a separate setter or wrapper would duplicate logic the activity already owns.

The cost is a wider surface. Callers could change page mid-request, so the comment describing its meaning still needs to hold. A test should set page, call loadPayments, and check that the request uses that page and user id. It should also check that the footer and refresh spinners are hidden after both success and failure. Other files that change alongside probably include those tests, and they still need a look.